Some local names in the comment detail screen are misleading. The input-dialog callback names its dialog argument "dialog2", and the tab-highlighting method names its parameter "tv_newest" even though it highlights any tab. Clearer names would help readers, and behavior should stay exactly the same.

In CommentDetailActivity, the reply input dialog is built once with a lambda whose second parameter is called dialog2 and passed straight to submitReply. The "2" suffix suggests there is another dialog in play. There is only one, so the name misleads readers. The comment above highlightTab already says its parameter can be any tab, not only the newest. Still, the parameter is named tv_newest, which contradicts that comment. I'll rename these to dialog and tab. I'm renaming rather than adding comments because the names themselves are what mislead.

The lambda parameter can be named dialog only if nothing in the enclosing scope already uses that name, or it won't compile. I need to check the surrounding method for a local or parameter called dialog. Neither edit changes what is called or in what order: submitReply still gets replyFlag, the EditText and the dialog, and the tab color is still c_6BB63D. Because behavior is unchanged, a successful compile plus the existing behavior is enough to verify the change. The same kind of renaming is being done in the other activities.